In the nearby screen, after the device position is used to look up the group at that spot, the group's owner card should keep showing the owner's name once the group's feed has loaded. Today the test only checks that the group lookup carries the right coordinates. It does not check what the user sees once the group and its feed arrive. A regression that blanks the owner's name would go unnoticed.

The existing test sets the device position to 31.2304, 121.4737. It opens the nearby tab and asserts that get_tang_info is requested with those latitude and longitude values. It never stubs a response, so the screen never renders a group. I want to cover the next step. When get_tang_info returns a group (tangId 5, owner "Lin"), the screen follows up with get_tang_register_record_list_v02 for tangId=5. After that feed lands, even an empty one, the owner card should still say "Lin". The risk is that the feed load rebinds the header and overwrites the owner's details, which is probably where a bug would hide.

So I stub both endpoints on the BackendStubServer and keep the HostActivity returned by openNearby. I wait for the feed request carrying tangId=5. Then I idle the main looper in a short loop with small sleeps so the async callbacks get to post. Last, I assert that the text shown in the activity contains "Lin". An empty tangFeedList keeps the check focused on the header rather than the feed items.